The lazy view-by-id property always hands back a plain View. Every caller that needs a FrameLayout, Button or Group has to cast the result itself. Callers should be able to say which view type they expect and get that type back directly. This keeps delegated view accessors typed and the call sites free of casts.

Right now ViewIdProperty implements ReadOnlyProperty<BaseDelegate, View>. getValue returns the cached view if it has one. Otherwise it asks viewProvider for the root, calls findViewById and caches a non-null result. A null root or a missing id returns null and caches nothing. I want to make the class generic over V extends View and have getValue return V. The stored field stays a plain View, and both the cached and the freshly found view get an unchecked cast. I'd rather do that than keep a View field and force every caller to cast. The cast is erased at runtime, so a wrong type only fails at the caller's use site, and that is no worse than today. The null paths stay the same.

The factories have to become generic as well: createLazyView in BaseDelegate and createClearable in BottomSheetController. Existing raw uses, such as the field in MrtdCustomLayoutState, probably still compile, but they should get a look. A test should check that a typed property returns the found view, keeps returning the same instance until clear(), and returns null without caching when the id is absent.